When someone refuses the permissions on the system's prompt after logging in, the home screen asks for them again as soon as it comes back into view. The person is stuck in a loop of dialogs they have already answered. The wanted behaviour is that a screen asks for its needed permissions once. A refusal should then stand while the person keeps using that screen.

In BaseActivity.onResume, as long as isNeedCheckPermission is set and getNeedPermissions returns a non-empty array, the screen calls PermissionHelp with those permissions. Nothing clears the flag, so the request runs on every resume. The system's permission dialog pauses the activity, and dismissing it resumes the activity. A refusal therefore triggers a resume, and that resume asks again. I could track refusals in the result callback, but the simplest fix is to clear isNeedCheckPermission just before the request is made. That gives one ask per screen instance whatever the answer is. Success still reaches permissionGrantedSuccess through the existing callback, and screens that return an empty array keep skipping the request. The flag is per instance, so a freshly created screen will ask again. That seems right.

The test in HomeTest starts home with a kept user and captures the first permission request. It pauses the activity, delivers a denied result through the fragment tagged xs_permission_fragment with the request code masked to 16 bits, then resumes and settles. It asserts that the last requested permission is still the same object. That pins down that no second request follows the resume.